The options and share buttons on the title screen show the same picture, so players cannot tell them apart. Each button should have its own distinct icon, and the title screen artwork should be updated to match.

The HD display test loops over every image id below K.SFX_CLICK and only asserts that Game.loadBitmap returns a bitmap with a width greater than zero. That catches a missing image but not two ids resolving to identical artwork, which is probably what happens today with the options and share icons. I will add one assertion that loadBitmap(80) is not sameAs loadBitmap(81). sameAs compares size, config and pixels, so two copies of one file fail it, while any real redrawing passes. A width check or a reference comparison would not tell a duplicated file apart from distinct art. If named constants exist for those two ids, they would read better than the literals, and that needs a look.

The new artwork also changes the title screen itself. The point at (160, 60) is no longer the purple background; it is a light cream colour, rgb(255, 248, 225). So the title screen test's pixel expectation there has to change. The sample near BtnPlay stays purple.